The product comments gallery still reads its colours through the old XDThemeValues.getColor() accessor functions, dragHandle() and loadingIndicator(), which the rest of the UI is moving away from. It should use the design system's current semantic colour tokens so it stays consistent with the updated theme and keeps compiling as the old API goes away.

In ProductCommentsGalleryComposables, the drag-handle Surface takes its colour from XDThemeValues.getColor().dragHandle(), and the loading CircularProgressIndicator uses XDThemeValues.getColor().loadingIndicator(). Other components are moving from function-style accessors to semantic properties on XDThemeValues.color, such as textPrimary, labelText and background. So this object is left on the old getColor() style and will break, or drift from the theme, once that style is dropped. I switch the handle to XDThemeValues.color.border and the spinner to XDThemeValues.color.loading.

I don't keep local wrappers that mimic the old names. That would hide the migration and leave two sources of truth. Mapping dragHandle to border is a judgement call, and the visible handle colour may shift, so it needs a visual check in both light and dark themes. The padding, shape and size are untouched. Other callers of getColor() probably still need a look. A screenshot test of the handle and the loading state would pin down the resolved colours.